When the player starts a campaign hunt, reaches the night map, and leaves the hunt from there, opening Extras and then Target Range goes wrong. The round starts, but the screen does not show the range's scene. It stays on the map. A bonus game should always open in its own scene, whatever the last hunt was doing when the player left it. I want the range to start cleanly after a hunt was abandoned on its map. I also want a regression test that goes through that exact path and checks that the range's scene is what shows.

When a hunt is set up, GameCanvas resets a block of per-hunt state: enemyAttacking, pendingScreen, screenChangeDelay, summaryPending, comboTimer, cameraFollow and others. onMapScreen is not among them. A campaign hunt left on its night map probably keeps onMapScreen set. When the Target Range round then starts, the canvas still treats itself as on the map, so the range's scene (gameMode 11) never takes over. The fix belongs in that reset block: clear onMapScreen alongside the other per-hunt fields, in the slot where rankRaised is now cleared. Clearing it there covers every way into a hunt, which is better than patching only the range's entry. I still need to check where rankRaised is set and read, and make sure it is reset wherever its lifetime actually requires.

The test class does its setup inside its one test. It goes to the main menu, pays for both bonus games through unlockedBonusGames, and reaches Target Range with a fixed run of DOWN and FIRE presses. That run depends on where the cursor happens to sit. The new scenario also has to start from the main menu, so I'll move that setup into a @BeforeAll. I'll also pull the route into the range into a helper that picks Extras and Target Range by item with MenuTest.choose, not by cursor moves. The helper then presses FIRE through loading and the round's banner until missionStep reaches 73. The press count is capped at 40 so a wrong state fails instead of hanging.

The new test has to run first, because it needs the stale map state left behind by a real campaign hunt. The two tests also share the phone's state. So I'll order them with OrderAnnotation and put the new test at Order(1).

The new test chooses Play and answers No to the tutorial. It waits for region select (mode 6). It then presses FIRE through Forest, First Hunt, loading and the briefing pages, capped at 50 presses, until the night map (mode 13) appears, and leaves the hunt. Next it starts the range and asserts that missionStep is 73. After a few frames it asserts that gameMode is 11, not the map, and leaves again. The existing rounds test then starts from the main menu through the same helper, and its assertions stay the same.